The certification screens (friends, colleague, house property, credit card and others) drive the title bar through three differently named methods that all do the same job: setButtonVisibility, setButtonsVisibility and setBarVisibility. Their image uploads also use an HTTP client, parameter holder and callback whose class and method names are single letters, which makes the upload code very hard to read. I want one consistent name for the title-bar call, and upload code that reads plainly as "create client, put parameters, post with a callback". The screens must behave exactly as they do now.

Today this activity sets the title bar in two places. In initTitleBar it shows the left and middle elements and hides the right one with setButtonVisibility(VISIBLE, VISIBLE, GONE). In switchTopbtn, index 0 shows all three and index 1 hides the first. The colleague screen makes the same calls through setButtonsVisibility, and the house property screen through setBarVisibility, passing 0 where this file passes View.VISIBLE. Three names for one operation is the problem. I am standardising on setVisibilities, called with the same three arguments in the same order, so what each screen shows does not change.

The three upload methods here, for FRIENDS_01, FRIENDS_02 and FRIENDS_03, follow one pattern. Each builds a client from b.a.a.a_2 and a parameter holder from b.a.a.b.b_2. It adds fileName (made from "android" plus the current time in milliseconds), fileType "png", body and file, each through a method called only a. It then calls client.a on Contant.UPLOAD_FILE with an anonymous b.a.a.b.a_2<Object> callback. What these names mean is unclear from the names alone. Switching to lib.http.client.HttpClient, MultipartParams with put, post, and ResponseCallback<Object> makes each step readable where it happens. The callback bodies stay the same; they still override onSuccess and call super.onSuccess.

The code suggests other routes. One is to keep the three title-bar methods as aliases of a single implementation. That leaves the inconsistency in place, and new screens would keep picking different names, so I rename every call site. Another is to tidy the uploads by adding imports. I keep the fully qualified form the code already uses, so each call site changes only by a name swap. That keeps the change easy to review across many activities, and it probably avoids clashes with other types called HttpClient. A third is to pull the three near-identical upload blocks into one helper. That is a real refactor with its own risk, so I leave the duplication for now.

A few quirks stay exactly as they are, and the rename must not disturb them. Each block fetches the login ID from getSession(), while the colleague and house screens use getUser(). The progress strings do match the image types: FRIENDS_03 shows img3 and FRIENDS_02 shows img2, but the methods appear in the order 01, 03, 02. If compressToStream throws, the exception is only printed and the post still goes out without a file part. I am not changing any of that here.

This cannot be done in one file. Every caller of the three old title-bar methods and every user of the b.a.a classes has to move over together, otherwise the build breaks. That includes the colleague, house property and credit card activities and others besides. I also need to check that the title-bar class and the new HTTP types exist with matching signatures, and that put accepts both strings and whatever compressToStream returns.

A test should check that initTitleBar leaves the right element GONE and the other two VISIBLE. It should check that switching to index 1 hides only the first element, and that index 0 shows all three. For uploads, it should check that a request to Contant.UPLOAD_FILE carries the fileName, fileType, body and file parts, with the right image type code for each of the three methods, and that onSuccess is reached on a successful response.